In the area-code picker, tapping a letter header row (such as an alphabet section heading) behaves like picking a country. It closes the screen and hands back a code and name for the header. Tapping a header should do nothing. Only real country rows should be selectable.

Right now the item click listener in AreaNoListActivity looks up mCodeList at the clicked position. The adapter holds that same list, which mixes letter headers with country entries. The listener then builds a result intent with AREA_CODE and AREA_COUNTRY from whatever item it found. The existing comment even says any row, header or entry, returns its code and name. So a header tap finishes the activity with header data. mEntityList probably holds only the country entries, so I'll return early when the clicked item isn't in it. That reuses data the activity already keeps and avoids adding a type flag to AreaNoItem. The contains check is a linear scan, but the list is short. I also need to update the comment to match.

Tests: the existing one checks that tapping an entry returns "61" and "澳大利亚". I'll add one that clicks position 0 in rv_contracts and asserts the activity is not finishing. This assumes the first row is a letter header, which probably holds because the list is grouped by letter. I should still confirm that before relying on it.